Push and in-app links that should open the new-thread (compose) screen open nothing, because UI id 8 has no screen behind it. The bundles for the home, rank and community tabs also all ask the main screen for tab index 3. As a result, those links land on the wrong tab instead of the one they name. Id 8 should open the compose screen for the given forum. The home and rank bundles should select the first main tab, and the community bundle should select its own tab, so links go where they say.

The activityClasses table in ActivityBundles maps UI ids to screens. It runs 5, 6, 7 and then jumps to 9, so a route with UI 8 resolves to nothing. The home, rank and community builders each set "UI" to their own value and set "page" to 0, 1 and 2. All three set "index" to 3, and the doc comment states this outright ("share index 3"). Index 3 is probably the main tab to select and page the sub-page inside it. If so, every tab link opens the same fourth tab and only the page differs.

I register the compose screen at the free slot 8 rather than giving it a new id. The push payloads probably already use 8 for it. The activity reads "fid" and "tid" as String extras and parses them to ints, which fits how these bundles pass values as strings. A missing or malformed value becomes 0, so a bad payload won't crash the screen. For the tabs I keep "page" as it is and fix only "index": 0 for home and rank, since they look like pages of the first tab, and 2 for community. I also rewrite the comment so it no longer claims a shared index. Any other tab builder that still sets index 3 needs a look to confirm its tab.

A test should check that id 8 resolves to the compose screen and that 7 and 9 are unchanged. It should also assert the "UI", "index" and "page" values of each tab bundle. Ideally it would confirm that a fid sent as a string reaches the fragment as that int.